On the home screen of MainActivity, a pull-to-refresh schedules a delayed reload of the screen. If the user leaves the main screen before that delay runs out, the delayed reload can still fire after the activity is destroyed, and this can crash the app. Leaving at any moment during a refresh must be harmless, and the case needs a regression test.

Starting a refresh through the pull-to-refresh handler on ptr_main probably posts a delayed reload. The existing test idles for 2100 ms after a refresh before checking that "orgId" in the "homefgt" preferences has been updated, so the delay is probably about two seconds. Nothing ties that posted work to the activity's lifecycle. If the activity is paused, stopped and destroyed inside that window, the callback still runs against a dead screen, and it probably touches views, the fragment or its context. The cleaner fix is in the production code. The home screen should cancel its pending callbacks when it is torn down, or check it is still attached before reloading. Catching the crash inside the callback would only hide it.

The test should reproduce the exact race. I log in, build MainActivity with an ActivityController, and wait for the learn_gv grid to get an adapter. Then I reach the PtrHandler on the PtrFrameLayout through reflection and call onRefreshBegin directly, because dragging the view in Robolectric is unreliable. After settling, I destroy the controller and then idle past the 2100 ms mark. The test passes only if that idle throws nothing.